The click-listener callbacks in PersonalHistoryAdapter.OnItemClickListeners name their UserData.Result parameters guestQrBean and privacyBean. Those names suggest other bean types. The callbacks and their implementations should use a name that matches the type, so readers and IDE hints aren't misled.

The OnItemClickListeners interface currently declares onInfoClick and onDeleteItem with a parameter called guestQrBean. It declares onShareClick and onSaveToContactClick with one called privacyBean. All four take a UserData.Result. Only onLinkClick really receives a PrivacyBean, so that name stays correct there. The confusing names probably spread by copy-paste between the adapters. RestaurantHistoryAdapter and CalendarHistoryAdapter have the same mismatch in their own listener interfaces, so I rename those to userData as well for consistency.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments resolve against the receiver's static type. So I also rename the matching overrides in WalletHistoryActivity and the private helpers they forward to, such as openDeleteDialog and openInfoDialog. This is a rename plus a few small cleanups in the activities, with no behaviour change. No new test is needed beyond the project still compiling and existing click flows working as before.